The Football game has many fields and methods whose names say nothing about what they hold. Examples are a help text area called commentaryList, an about screen called choiceList, and a difficulty setting called formation. This makes the code hard to follow and easy to misuse. These members should get names that describe their role, and the tests that reach them by name should keep passing.

Right now MainCanvas stores the scrolling help text in a field named commentaryList and the about screen in one named choiceList. MatchEngine keeps the chosen difficulty in a field named formation. JobsTest reads these fields reflectively by their string names. It checks that the hardest opponent gives 3 in "formation", that the help pages scroll using "commentaryList", and that the about screen slides up using "choiceList". Because those lookups go by string, renaming the fields would not break compilation. It would break those tests at run time, failing to find the fields.

I am renaming throughout: helpText, aboutScreen and difficulty in the engine, plus the GameSession setters, the ball's altitude and lastTouchSide, and the MatchState predicates. So the string lookups in JobsTest have to change at the same moment. I keep the assertions themselves as they are: the value 3, a help text longer than its box, and a positive scrollOffset that drops to zero or below. That way the test still pins down behaviour and not only names. Other reflective lookups elsewhere probably need the same check.